The ad load callbacks, and many other classes, guard their inputs through helpers with unclear names such as k_2.i, k_2.b and k_2.g. A reader cannot tell what those calls check. We want every such call site to use the standard Kotlin runtime null and equality checks, with the same behaviour, so the code reads plainly and the app no longer depends on these scattered helper classes.

In this callback, onAdLoaded and onAdFailedToLoad each call k_2.i with the parameter and its name before logging and updating AdStateHolder.interstitialAd. From how it is used, k_2.i is probably a parameter null check. That reading should be confirmed before I swap in Intrinsics.checkNotNullParameter, because the swap only keeps behaviour if the failure on a null argument stays the same. I am doing a direct one-for-one replacement at each call site and changing the import. I am not writing a new local wrapper, since that would only rename the unclear helper. The logging, the slot assignment and the fact that a failed load gives the fragment no signal all stay as they are.

The same replacement has to happen wherever the helpers appear. k_2.b becomes Intrinsics.areEqual, k_2.g becomes Intrinsics.checkNotNull, k_2.y becomes Intrinsics.throwUninitializedPropertyAccessException, and the separate Checks.checkNotNull and w8.k_2 call sites change the same way. Once nothing references the app.model2.k_2 import anymore, it can be dropped. A test should pin two things: a non-null ad is cached in AdStateHolder, and a failed load clears that cache.